In the nested-dialog helpers of the operation edit dialogs, the local variable holding the dialog number uses snake_case (audit_id). That breaks the project's Java camelCase naming convention and stands out against the surrounding code. Rename it so the code reads consistently. Leave behaviour unchanged: the same dialog still opens for each nested selection.

Today showNestedDialog in SingleOpEditDialog declares a local int audit_id that starts at 0. A switch on the incoming id sets it to GlobalConstant.AUDIT_PERSON_ID for both NESTED_DIALOG_PAYER and NESTED_DIALOG_PAYEE, to AUDIT_PAY_TYPE_ID for NESTED_DIALOG_TYPE, and to AUDIT_PAY_GROUP_ID for NESTED_DIALOG_GROUP. The value then goes to dialogManager.showDialog along with the owner id, -1 and parentFrame. The only problem is the name. It is a snake_case local among camelCase Java identifiers, so I am renaming it to auditId. I am not folding the payer and payee cases together or otherwise restructuring the switch, so the change stays purely cosmetic and easy to review.

PermOpEditDialog has the same method with the same variable, and I am renaming it there too so the two dialogs keep matching. Other places may use the same spelling, and those still need a look. The variable is a method-local, so no caller or field depends on its name. The unmatched-id path still passes 0. No new test is really needed. Existing behaviour should be confirmed by compiling and by checking that each nested selection still opens the person, pay type or pay group dialog.